The confirm button in the leave-work dialog always shows its plain label, even while the leave request is being sent. The staff form's confirm button already shows a processing text during loading. The leave dialog should behave the same way, so users see that their confirmation is being handled.

Today `leaveDialog` builds its confirm button from `text("profile_work_leave_confirm", composer)` directly. The only sign of loading is that the button is disabled through `!state.loading`. The staff form's `confirmLabel` goes a different way. It wraps its label in a `DispatchingComposable` of kind 9, with `StaffActionState(false, form.loading)`, and per its doc comment that gives the processing text while the form is sent. So the leave dialog lacks that swap simply because it never uses the wrapper.

I will wrap the leave confirm label the same way, passing `state.loading` from `ConnectionCodeState` and keeping the leave-specific string. I won't reuse `confirmLabel`, because it takes a `PhoneVerificationState` and hardcodes `common_confirm`. Widening it for a single call site seems like more than is needed, so I inline the construction and update that doc comment to say the leave dialog uses the same kind. The disabled state, the dismiss button and the error line stay as they are. A test should check that the confirm label shows the processing text while `state.loading` is true and "profile_work_leave_confirm" when it is false.